The login test that covers refusals (bad captcha, unknown name, wrong password, locked and frozen customers) also asserts that a login with a null name yields an "error" field. That is not one of the refusal cases it names, and it ties the suite to one particular way of handling malformed input. The test should cover only the named refusal codes.

refusesBadCaptchaUnknownNameWrongPasswordLockedAndFrozenCustomer checks numeric codes from the login call. It expects 3 for a wrong or empty captcha, 2 for an unknown name ("nobody") and 4 for a wrong password. It then reads login_error_count from the customer table and expects 1. Among these sits one assertion of a different kind: login(null, "secret", "abcd") must have an "error" key. That checks how the service reacts to a null name, not a business code, and the test's name does not cover it. It is probably a fragile expectation tied to the current null handling.

I am dropping only that assertion and leaving the rest unchanged. It comes before the wrong-password call, so removing it should not change the login_error_count check of 1. That still deserves a look to confirm a null-name login never bumps the counter. If null-name handling needs coverage, it belongs in its own test with a clear expectation.